Several small bugs in the pallet design step. Clearing all packages leaves the old grid and drop highlight on screen until something else triggers a repaint. The drag hint above the pallet is placed at the wrong height when the view is scaled. Grid-line lookups reject valid cells near the upper end. Asking for the model with no packages leaves the step with no model, so later edits fail. All of these should behave correctly.

The clear routine resets the model points and empties `packages`. It does not rebuild the grid, drop the `dropArea` and `dropXIndices` highlight state, or repaint. So the stale grid and drop marker stay visible. I'll call `updateGrid()`, null both drop fields and call `repaint()` before the callback reports zero packages. In painting, `labelY` takes half of `minDim` in model units but subtracts it from `palletTop` in pixels. Multiplying by `scale` fixes that, and the comment already says it means half the smallest block dimension. In the grid index lookup, a key that lands exactly on a grid line should give the two neighbouring cells. The guard `(idx + 3) < arr.length` is stricter than needed. `(idx + 2) < arr.length` probably matches how the array is laid out, but I need to check that `arr` really has that trailing structure before I relax it. The lower bound `1 < idx` stays as it is.

The model getter sets `model = null` when there are no packages. Any later call to `setPoints` on `model` would then fail with a null pointer. I'll return null directly and keep the model, and update the javadoc to say so. Tests should cover: clearing resets the drop state; a key on the last valid grid line returns two indices; and calling the getter with no packages, then adding a package and calling it again, returns a non-null model.